The CLUSTERTYPE interface and its nested types (CHANNELREFS, MEDIUM, NUMBEROFCYCLES, BITCOUNTINGPOLICY) look up their schema types by handle names that the current schema type system no longer uses. Their static `type` fields therefore probably end up null or fail during class initialisation, so parsing or creating cluster elements breaks. Every handle these interfaces request should match what the type system now registers, so the types resolve and their factories work. The same mismatch exists in other interfaces that share this type system, and they need the same fix.

Each interface here sets a static `type` field at class load. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4`, then passes a handle string to `resolveHandle`. In CLUSTERTYPE the top-level type asks for `clustertypee441type`. The nested types ask for `channelrefs86fbelemtype`, `mediume990elemtype`, `numberofcycles5546elemtype` and `bitcountingpolicyb1e9elemtype`. The type system name still matches, but its handle names have changed. Each handle is a lowercased type name plus a four-character hex suffix and a kind (`type`, `elemtype`, `doctype`), and the suffixes are now different. So these lookups no longer find anything. I expect the static initialisers to produce a null `type` or fail outright, and then factory calls that pass `type` break.

The fix is to point each lookup at the handle the type system now registers. The top-level type becomes `clustertype646btype`. The nested ones become `channelrefs0f71elemtype`, `medium28bcelemtype`, `numberofcycles9946elemtype` and `bitcountingpolicyd5c3elemtype`. The kind part of each string stays the same, and so does the type system name. I could switch to looking types up by QName, but every interface in the package resolves by handle. Changing the mechanism in one file would make it inconsistent with the rest, so I keep the handle approach and only correct the strings.

Each nested interface has its own static initialiser, so each handle fails or succeeds on its own. If I fix only the outer CLUSTERTYPE handle, MEDIUM or BITCOUNTINGPOLICY still break the first time enum values are read or instances are created. All five handles in this file need updating together. The enum-backed nested types matter most, because their value handling depends on a resolved `type`.

The same mismatch affects the other interfaces in this type system. CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE and the MANUFACTURER*EXTENSION family, including the FRTP channel, node, connection, port, function, gateway and project variants, all need their handles updated in the same change. I still need to check every remaining `resolveHandle` call that uses this type system name. One stale string anywhere breaks its own type and possibly anything that extends it, such as types built on REVISEDELEMENTTYPE or MANUFACTURERABSTRACTEXTENSION.

A test should load each affected interface, starting with CLUSTERTYPE and each of its nested types. It should assert that `type` is non-null and that its name or kind matches the expected schema component. It should also create an instance through each Factory and parse a small cluster fragment, reading MEDIUM and BITCOUNTINGPOLICY as enums. A broader test could enumerate every interface bound to this type system and check that its `type` resolves, which would catch any handle I miss.